The horizontal group row's holder still names its views imgRoom and textRoomName, as if it showed rooms. They actually display a group's logo and name, bound from R.id.img_group and R.id.text_group_name. The names should say "group" so readers aren't misled about what the row shows.

GroupHorizontalViewHolder declares textRoomName and imgRoom with @BindView on R.id.text_group_name and R.id.img_group. bindData fills them from a Group: it loads the header logo's medium image with Glide and sets the group name. The "room" names are probably left over from another holder. I am renaming the two fields to imgGroup and textGroupName. The view ids and types stay the same, so the layout needs no change.

The binding class sets and clears these fields by name. Both its constructor assignments and its unbind nulling have to follow the rename. The field label strings passed to Utils.findRequiredViewAsType also need updating, so a missing or mistyped view reports the real field name. If any other code reaches these package-visible fields, it needs a search for the old names. A test should check that inflating the row layout binds both fields and that bindData sets the name text. Behaviour is unchanged, including the throw when a group has no header logo.